Saving accepted items on the outsource screen never sends them to the server: the accepted items are merged into barcode, quantity and item-code strings, but nothing is ever uploaded, and long lists are just cut and thrown away. Every accepted item should be uploaded, split into batches when the merged text gets too long, with the vendor's code, "_/" only between values, and no batch sent twice.

Right now sendToDB walks MantaData.MatList and appends each Barcode, Qty and ItemCd to the merged strings. Another statement in the loop body is a bare MantaData.MatList.size() that does nothing. When the combined length passes 900, the strings are cleared without being sent, so earlier items are lost. uploadItem is never called here, and the doc comment even describes a trailing "_/" after every value. So the fix is to call uploadItem(date, WH.WHCd, cust.CustCd, …, MantaData.UserID) in two places. One is when the last item has been appended. The other is when the 900 limit is passed on an item that is not the last, and then the strings restart.

I upload at the last index inside the loop rather than after it. That way the final chunk goes out before any separator would be appended, and I don't have to strip a trailing "_/", though I still need to check where the separator is added. The i < size-1 guard on the overflow branch stops the last item from being sent twice when it also crosses the limit. EtcInActivity and GoodStockInActivity get the same guard. An empty list sends nothing. A test should check that two items produce one call with "A1_/B2", "3_/5" and "X_/Y", that an overflowing list gives each batch exactly once, and that CustCd probably ends up as DeptCd in uploadItem.